The set of inline serial descriptors in InlineSerializers is built through an opaque helper, `jj1.k_2.N`. Its name says nothing about what it does, and the class depends on an unclear utility. The set should be built in a way a reader can understand at a glance, with the same four descriptors and the same membership behaviour.

Right now `inlineDescriptors` is filled by calling `k_2.N` on an array of four descriptors (`k1_2.b`, `n1_2.b`, `h1_2.b`, `q1_2.b`). `isInline`-style checks then test `descriptor.isInline()` and membership in that set. From how it is used, `k_2.N` seems to turn an array into a Set, but the name hides that. I plan to call Kotlin's `ArraysKt.toSet` directly and drop the `jj1.k_2` import. The same helper appears in other classes, such as the lens id set and the language list, and I am switching those to named stdlib calls too, so the replacement stays consistent.

Membership semantics are all that matter here: no caller should rely on iteration order. I am probably not changing anything observable, but that is worth confirming. A test should check that each of the four descriptors is recognised when inline and that an unrelated descriptor is rejected.